When a row in the favorites tab is tapped, the loading indicator comes from the generic `GettingDataDialog`. The rest of the player lookup flow, such as the leaderboard tab, uses the API package's search-loading dialog. Favorites should show the same loading dialog as the other lookups, so users see one consistent indicator and the codebase has one loading component.

Today `FavoriteFragment` imports `GettingDataDialog` from the root package and keeps a field of that type. It builds the dialog in `onCreateView` with `getActivity()` and only uses it later from row clicks. The leaderboard fragment already imports `SearchLoading` from `API.Data` and uses it for the same job. To match, I'll change the import, the field type and the constructor call in favorites to `SearchLoading`, built the same way from the activity. I'm not adding a wrapper or an adapter, because the calls on the field should carry over unchanged.

That last point is the edge case. Every method called on `searchLoading` in this file, probably show and dismiss around the lookup, has to exist on `SearchLoading` with the same signatures, or the file won't compile. I still need to check that. I also need to check whether anything else references `GettingDataDialog` before deciding whether it can go. A test should tap a favorite row and confirm the dialog appears during the lookup and is dismissed on both success and error.